The composable that shows pending changes still calls two helpers by short, unclear names: one builds the expansion effect and one builds the list content. Nobody can tell what they do without looking them up, and they probably no longer match the names these helpers have elsewhere in the project. The calls should use the project's descriptive helper names, so the file reads clearly and builds against the current helpers.

Right now the expansion block computes needsExpansion as canExpand && rowCount > maxRows. It rebuilds its remembered effect through dm0(needsExpansion, onNeedsExpansionChanged, null) only when bits 0x380000 of dirty1 equal 1048576, needsExpansion changes, or nothing is cached yet. Otherwise it reuses the cached value, then hands it to LaunchedEffect as a Function2. The list block works the same way. It builds its remembered content through KU(groupedMoves, toConvert, viewMode, toDelete, toKeep, folderIdNameMap, onRevertChange) when its own change check fires. Neither dm0 nor KU says what it is. I want to call the descriptive classes instead: ToggleContinuation for the effect and LazyListRenderer for the list content. I'm assuming those exist in the project under those names, but I still need to check their constructors.

Their parameters are probably typed as ValueTransform, not as the lambda types these callbacks have here. So I'll cast onNeedsExpansionChanged to ValueTransform? and onRevertChange to ValueTransform. The nullable cast keeps the effect path tolerant of a null callback. I'm leaving the caching conditions alone, keys and bitmasks included, so recomposition behaves as before. Only the constructor call changes. The comment that names the rebuilt block needs to switch to the new name as well. A test should confirm that the expansion callback still fires only when needsExpansion flips, and that the list renders the same grouped moves and still invokes revert.